Deleting an alarm leaves Google API client connections open. Each delete tap builds and connects a new client, and none of them is ever closed, so connections pile up while the list is in use. If an exception is thrown while the geofence removal is being started, it is silently swallowed: the user sees nothing, and the pending uuid stays set. Connections should be released, and failures should be reported.

Right now connectClient builds a fresh GoogleApiClient every time and assigns it to this.client. Whatever client was there before is simply dropped while still connected. The onConnected path starts the geofence removal, and its result callback always clears pendingUuid, on success and failure alike. It never disconnects the client. The catch block around this is empty, so an exception leaves the uuid set and gives no feedback.

I'll disconnect any existing client before building a new one in connectClient. I'll also disconnect once removal finishes, inside the result callback next to the pendingUuid reset. I capture the client in a local final at the start of the work, because by the time the callback runs, another tap may have replaced this.client. Disconnecting the field instead could close the wrong, newer connection.

In the catch block I log the message, show an error through ToastUtils.showError, and reset pendingUuid, mirroring what the callback does. Calling disconnect on a client that the next connectClient already closed should be harmless, but I should check that.

A test should check that repeated deletes leave only one client connected. It should also check that a thrown exception clears pendingUuid and shows the error.